The TitledSection composable's optional action button goes through unclear references (B0.b and textButtonLambda) instead of the ordinary Material text button. Callers also reach TitledSection through BounceCard. The code should use the standard button component and be called through its own file-level owner, so it reads and maintains clearly.

Today, when enabled is true, TitledSection composes its button by calling B0.b with onClick, the disabled colors from ColorDefaults, and a content lambda named textButtonLambda. What B0.b is and what that lambda holds are both unclear. When enabled is false, nothing is composed, so onClick can never be reached. I want the well-known Material TextButton here, so I am importing androidx.compose.material.TextButton. The content should come from a named singleton, TextButtonSingletons.text. I still need to check that it exists and has the same Composable RowScope signature. I keep the colors and onClick arguments as they are, and the enabled guard stays.

In the other file, TitledItemLambda calls BounceCard.TitledSection. That should become TitledSectionKt.TitledSection, with the same argument order. The comment there stresses that the callback must stay fifth to match TitledSection. A test should check that the button appears only when enabled is true, that tapping it calls onClick, and that its text renders.